The player listener has two problems. Switching held items never triggers wand casting for players who hold the plugin's real cast permission, because it checks a different permission name. Explosion protection for players covers only block explosions, so entity explosions such as creepers still hurt. Both should behave consistently.

Right now onPlayerItemHeld bails out unless the player has "empire.cast". The cast permission this plugin actually grants is probably "magicwand.cast", though I still need to check that against the permission definitions and the other checks in the project. So properly permissioned players never get the held-item handling. Renaming the string fixes it. I could add an alias or accept both names, but that keeps a stale name alive for no reason.

In onEntityDamage, the early return fires for any cause other than BLOCK_EXPLOSION, so ENTITY_EXPLOSION damage never reaches the ignoreExplosions handling. I'll also let ENTITY_EXPLOSION through, keeping the player-only filter and the EntityDamageByEntityEvent branch as they are. Tests should pin down three things: a player with "magicwand.cast" reaches the wand logic on item switch, entity explosion damage to a player is treated like block explosion damage, and other damage causes still return early.